The binding classes are named after no layout. ElectricityTeaserFragment inflates fragment_electricity_teaser but gets a class called SingleButtonBinding2, and many other screens are similar. This makes it hard to see which layout a binding belongs to. Each binding type should carry the name of the layout it comes from, following the usual data-binding naming.

Right now ElectricityTeaserFragment inflates R.layout.fragment_electricity_teaser with no parent and attachToRoot false. It stores the result in a SingleButtonBinding2, wires binding.actionButton to an ActionConsumer and returns the root. The class name says nothing about the layout. ElectricityTeaserFriendsFragment uses the same layout and the same type. So I am renaming the binding class itself to FragmentElectricityTeaserBinding, which is what data binding would call it for that layout. I am not adding an alias or a second class. The Button field actionButton, MIN_WIDTH and the constructor signature stay as they are. The inflate call, the click wiring and the returned root do not change.

Every user of the old name has to move with it. That covers both teaser fragments and DialogScrollBinding, which subclasses it. The other generic names get the same treatment, for example MeterEditBinding3, DialogBinding2 and InfoBoxBaseBinding2. A compile is the main check here, along with a grep showing the old names are gone. It also makes sense to have a test that each fragment inflates and exposes a non-null actionButton.